The concerned/people test checks only the "looked at me" list. Nothing covers the followers screen. It should be checked that, once another user follows the logged-in user, the followers list shows that entry and the join-VIP button stays hidden, so a regression there is caught.

Today ConcernedTest opens LookedMeActivity and checks a single row named "阿杰". The followers screen, opened through router().openConcerned(), has no test at all. I want the same test method to continue into it. First I seed the stub server so that user 10002 becomes a follower of 10001. I do this by adding to server.state.follows under a lock on server.state, because the server probably serves requests on another thread. Using computeIfAbsent keeps the entry correct when the set for "10002" does not exist yet.

Then I open ConcernedActivity through the router, the way a user reaches it, and not by building it directly. The list loads asynchronously, so I wait until the adapter count equals 1 before I assert anything. The assertion pins btn_join_vip to View.GONE. This means a user who has followers is not pushed the VIP offer on this screen. I need to import ConcernedActivity. I should also confirm that View is already imported.